Click handlers launch their view-model coroutines through a helper living in the Compose UI platform package (l4_2.m), whose name says nothing about its purpose. Coroutines started from clicks should visibly run in the standard lifecycle-provided view-model scope, so their cancellation behaviour is clear to readers.

Right now CallbackDispatcher gets a coroutine scope for readSignViewModel and for the submit view model by calling l4_2.m, imported from androidx.compose.ui.platform. The surrounding calls and comments in sibling listeners treat that value as the view model's own scope. The scope then feeds either kotlinx.coroutines.g_2.c with the defaulted-arguments mask 3 or CoroutineUtils.launch. So this class depends on a Compose UI package purely to reach a lifecycle concept, and the name l4_2.m hides what it returns. I will call ViewModelKt.getViewModelScope directly. It is the documented accessor, and it states the intent. I am not wrapping l4_2.m in a local helper, because that would keep the odd dependency. The flag writes made before launch (isSigning, loadingState) stay where they are.

The same substitution applies in MultiActionListener, ActivityClickListener, CallbackAdapter, ClickDispatcher and the other call sites. Once no use is left, the l4_2 import goes from each file. Behaviour is meant to be unchanged. A test should confirm that a submit click launches the coroutine in the view model's scope and that clearing the view model cancels it.